The list builder for the LazyColumn, and several sibling callback classes, still implement an opaque single-argument interface (U3.c_2 with method h) rather than Kotlin's standard Function1. Code expecting ordinary Kotlin lambdas can't use them directly. They should be genuine Function1 implementations, with behaviour unchanged.

Today ListContentBuilder implements U3.c_2 and exposes its logic through h(Object). That method casts the argument to the lazy-list scope z.g_2 and null-checks it as "$this$LazyColumn". It then adds the header and section item, exactly one status item, and one row per item. The interface and its method name are unclear. Callers that pass the builder on as list content have to know about this odd type instead of a standard Kotlin function. The fix is to implement Function1<Object, Object> and rename h to invoke. The body stays as it is, so the scope cast, the null check and the item order are unchanged.

This has to happen together across the sibling classes: DrawAction, StateUpdater, ProgressRingDrawer, SelectionToggle, ResultCallback, ActionCallback2, MonitorListContent and ListActionFunction. Call sites that cast to U3.c_2 and call h, like the listener loop, now need Function1 and invoke. PaddedContentComposable moves the same way, from U3.f_2 to Function3. The file probably already imports Function1 somewhere, but I should check. I also need to confirm that nothing else still refers to U3.c_2 or calls h on these classes. A test should pass a builder where a Function1 is expected, call invoke with a scope, and check the item order and the null-scope exception.